The pricing tests need more shared helpers in the test fixture. Today each test class asserts business errors by hand, catching KDBizException and reading its message, as QuoteEngineTest does in its own local helper. There is also no way to compare a DataSet's columns and rows as plain text. New tests for QuoteHelper and QuoteNewHelper need both of these. Without shared helpers, each new test would copy the same boilerplate.

PricingFixture already holds the shared setup for the pricing tests: orgs, schemes, strategies, and a quote runner that wraps QuoteEngine.startQuote. Error checks live in each test class, though. QuoteEngineTest has an `error` method that calls assertThrows(KDBizException.class, ...) and returns the message. The upcoming QuoteHelperTest and QuoteNewHelperTest both check Chinese error messages from fetchQuoteSchemeFromST the same way. So I'll lift that into a fixture method, bizError, which takes a JUnit Executable and returns the exception's message. QuoteEngineTest then drops its KDBizException import and calls the shared method. Its local helper gets the name quoteError, so it no longer reads as a twin of the fixture method.

The helpers for these classes probably return DataSets, so the tests also need a compact view of them. I'll render the RowMeta as a TreeMap from field name to data type, which gives a column order that doesn't depend on the query. After that, each row becomes a TreeMap from field name to value, read through Row.get by name. The result is a List<String> whose first entry is the meta and whose later entries are the rows. That is easy to compare with assertEquals against List.of(...), and a failure shows the whole mismatch at once.

One thing I have to watch: rows() walks the DataSet, which probably uses it up. Callers should treat the DataSet as consumed and close it, for example in try-with-resources. Keys are sorted, so the expected strings in tests must be written in sorted name order. Column types appear as whatever getDataType's toString gives, and the tests will pin that wording.